On the bottom-bar routes (null, start, random and setting), nothing supplies the app's bottom navigation overlay for the current route. It needs to appear on all of them. A route that is not known yet (null) should be treated as the start route, so the bar shows the correct selected tab before the navigation state settles. Separately, the context lookup in this file should read the local context through its named accessor.

Today, ScreenUtilsKt has RandomToolScreen-style composables that remember the host state and read the Context through the raw field AndroidCompositionLocals_androidKt.b. Nothing maps a bottom-bar route to the AppBottomNav overlay. I plan to add a small composable that takes the nav controller and the route string and calls AppBottomNav. If the route is null it passes "start", because the controller's current route can be null on the first frame. It follows the same restartable pattern as the other composables here. It opens a group with its own key. It builds the dirty bits from composer.h(navController) and composer.f(route). It skips via composer.U() when neither input changed, by checking (dirty & 0x13) != 18. It also registers a restart lambda that recalls itself with y0.b_2.C(i | 1). I'm giving the composer's inputs real equality checks rather than always recomposing, so that switching routes recomposes the bar but stable frames do not. While I'm here, I'll switch the Context read to getLocalContext(), which reads more clearly than the bare field.

The callers still need a look. NavGraph's scaffold probably has to call this overlay only for the bottom-bar routes and not for the detail routes. A test should confirm three things. A null route selects the start tab. Each of "random" and "setting" is passed through unchanged. A change of route triggers recomposition.